On the home list screen, scrolling to the bottom is unreliable. Reaching the second-to-last row can fire several page loads while the finger is still moving. When the server sends malformed or unexpected JSON, or a request fails, the refresh and load-more spinners keep spinning and the user gets no message. Tapping the carousel header or the footer row can crash the screen or open the wrong article. The wanted behaviour is one load per stop at the bottom, spinners that always stop with a "please retry" toast on failure, and taps on non-data rows that do nothing.

Right now `onScrollStateChanged` checks only whether `getLastVisiblePosition()` equals `getCount() - 2`. It ignores the scroll state it receives, so every state change that happens near the end (touch scroll, fling, idle) sends message 3, and more than one page can be requested. I'll also require `i == SCROLL_STATE_IDLE`, so a load only starts once the list settles there. In `onItemClick`, `mDatalist.get((int) l)` indexes by row id. The header and footer rows of the XListView report id -1, so `get(-1)` throws. Returning early when `l < 0` is simpler than shifting by header counts.

The response handler casts `jsonTokener.nextValue()` to JSONObject. A JSON array or a plain string makes that cast throw ClassCastException, which the current catch doesn't handle. It only logs JSONException. I'll catch both, call `adapter.notifyDataSetChanged()` so any rows already parsed appear, then route to `onFailed` so bad data is treated like a failed request. `onFailed` already steps `pageNumber` back and re-enables pull-to-load, but it never stops the spinners or tells the user. So it gets `stopRefresh()`, `stopLoadMore()` and the same "加载过程中遇到异常，请重试" toast. Calling `onFailed` with a null response and the exception should be fine, but its other parameters are worth checking.

In `setData`, the apps loop uses `apps_array.names().length()`. `names()` returns null for an empty object, which crashes. `apps_array.length()` gives the same count for non-empty objects and 0 for empty ones.

Tests should pin down four things: a single stop at the end loads exactly one page, a non-object or failed reply stops both spinners, an empty "apps" object doesn't crash, and clicking the header row starts no activity.